Home navigation is requested through two unrelated types: some pages take app.telretix.TabsPathFactory and others take home.HomePathFactory. These screens should all depend on a single home-path abstraction, so wiring stays consistent and leaving a flow for a Home or tab path works the same way everywhere.

Today ManageSpendingAccountDeepLinkPageInjector receives a TabsPathFactory from app.telretix and passes it into ManageSpendingAccountDeepLinkPage as homePathProvider. Other injectors do the same. The VCN unload confirmation flow instead takes home.HomePathFactory, and its ConfirmationEventConsumer calls createTabs(NavTab.DEBIT_PLUS).first() to reset history. Having two types for one job means dependency wiring differs from screen to screen. My plan is to switch every consumer to app.tabs.HomePathProvider. I am not adding an adapter around the old types, because adapters would keep both around.

In this injector only the import and the constructor parameter type change. The field name homePathProvider stays, and so do the other dependencies. I still need to check the rest of the codebase. Any call sites of createTabs become buildHomePath. The DI bindings must provide HomePathProvider, and stale imports of TabsPathFactory and HomePathFactory have to go. Tests should check that each affected page still builds through its injector with a HomePathProvider. They should also check that the unload confirmation event replaces history with just the first Debit+ tab path.